The category selection step and the follow-stores step of the updates onboarding lay out their items in a 24-span grid, which is not what is intended. Both screens should show their items in a two-column grid with the existing 8dp spacing.

OnboardingCategorySelectionFragment configures its list's GridSpacingItemDecoration with spanCount = 24. The spacing is DensityUtils.dpToPx(8), includeEdge is true, and headerCount and edgeSpacing are both 0. The class doc and the inline comment also describe a 24-span grid. The decoration works out per-item offsets from the span count, so if it disagrees with the grid's real column count, the gutters and edge spacing come out wrong. The intended layout is two columns, so I'm setting spanCount to 2 and correcting both comments to match.

OnboardingFollowStoresFragment has the same 24 in its decoration and doc, so I'm changing it the same way. I still need to check where each list's layout manager span count is set. If it is also 24, it has to become 2 as well, or the columns and the decoration will still disagree. A layout test on each screen should confirm two items per row, 8dp between them, and 8dp on the outer edges.